The photo-loading, flip and camera-capture code in the main editing activity works, but it is harder to read than it needs to be. It relies on raw numeric literals where the Android framework provides named values: the EXIF orientation fallback, the layout-rule flag and the API-level check. It also has a loop that spins forever and breaks out from inside, a multiply-by-one, and throwaway local variables. I'd like this code tidied so a reader can see its intent at a glance, with no change to how images are sampled, rotated, centred, flipped or captured.

Today the image loader estimates the sample size with `while (true)`. Inside, it halves `width` and `height` and doubles `scale` while either dimension is over 900, and otherwise breaks. It then copies `scale * 1` into a separate `sampleSize` before setting `inSampleSize`. The EXIF orientation is read with a default of `0`, and a comment explains that a missing tag yields 0. The image container is centred with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. The flip handler stores each `flipBitmap` result in a named local just to pass it on. The camera path compares `Build.VERSION.SDK_INT` against a bare `24` and aliases `tempFile` as `file` before calling `FileProvider.getUriForFile`.

None of this is wrong, but every literal makes the reader look up what it stands for. The loop shape also hides a plain condition behind `true` and a `break`. My aim is to make the intent readable without changing what the code does. The loop condition can become the `while` condition itself, since the body is entered exactly when `width > 900 || height > 900`. `scale` can go straight into `inSampleSize`. The orientation fallback can name `ExifInterface.ORIENTATION_UNDEFINED`, and the comment should be updated to say a missing tag yields that value, which `rotateBitmap` still leaves alone. The centring rule can use `RelativeLayout.TRUE`, and the API check can use `Build.VERSION_CODES.N`. Each named constant has the same value as the literal it replaces, so the runtime path is identical. I prefer this to extracting new helpers or constants of my own, because the framework already names these values and readers will recognise them.

For the flip branches I inline the temporaries and nest the double flip as `flipBitmap(flipBitmap(currentBitmap, 3), 3)`. This still builds the intermediate bitmap, so memory behaviour is unchanged. The null checks on `currentBitmap` and the toggling of `isOriginal` stay where they are. In the camera branch I pass `tempFile` directly, and the FileProvider authority string stays exactly as it is.

The same kind of noise appears across the project, so I'll treat it as one sweep. In `WelcomeActivity`, the permission array holds raw strings that should be `Manifest.permission` constants, and it has its own `photoFile` alias. Several classes cast the result of `findViewById` even though the generic signature makes the cast redundant. The adapters cast `int` to `long` in `getItemId`. `MoreAppsAdapter` passes the literal inflater service name instead of `Context.LAYOUT_INFLATER_SERVICE`. `RecyclerItemClickListener` qualifies fields with an outer-class `this` that isn't needed. The redundant `findViewById` casts only compile cleanly against a compile SDK where that method is generic, which probably already holds but is worth confirming.

Because this is meant to be behaviour-neutral, a test should pin down the unchanged results. For a few image dimensions, above and below 900 on each axis, the computed sample size should stay the same. A file with no orientation tag should come out unrotated. The container should still be centred and sized to the bitmap. A double flip should restore the original orientation. The capture intent should carry a file Uri below API 24 and a FileProvider Uri from 24 onward.